In the car list screen's navigation bar, the "Back" label is drawn on top of the back arrow image instead of next to it, so the control looks broken. The label should sit beside its picture. A test should catch it if the overlap returns.

Today the backClosesTheList test only taps the view showing R.string.label_back and checks that the activity finishes. A label drawn right over navigation_left_part_img is still tappable, so the test passes while the screen looks wrong. The overlap is a layout problem, probably in how the left part of the navigation bar places the text relative to the image. I want the test to see it before I touch the layout.

I compare on-screen positions instead of checking layout attributes, because what matters is where things end up. I take the global visible rect of the label (found through OnScreen.word on the decor view) and of the image view. Then I assert that the label's left edge is at or past the image's right edge, so touching edges still count as beside. The tap and the finishing check stay as they are. This needs an import of android.graphics.Rect. Whether Robolectric gives real bounds here, rather than all zeros, is something I still need to check.